LifecycleDispatcher forwards onStart, onStop and onDestroy to its observers through raw Observer casts and a raw loop variable named obj. This produces unchecked warnings and reads poorly. The dispatch should be properly typed and clearly named, with no change in behavior.

Each lifecycle callback in LifecycleDispatcher iterates over ListUtils.snapshot(this.observers). The iterator is already typed as Iterator<Observer<?>>. Even so, onStart and onStop cast each element back to the raw Observer before calling it, and onDestroy declares its loop variable as a raw Observer named obj. The casts add nothing, since next() already returns Observer<?>. Calling onStart, onStop and onDestroy on a wildcard type should compile, because these methods probably don't take the type parameter. Using raw types only hides that and draws compiler warnings.

I'll drop the casts, call the methods directly on the wildcard-typed element, and rename obj to observer as Observer<?>. I'll keep the explicit iterators in onStart and onStop rather than turning them into for-each loops, so the edit stays minimal. Iteration still runs over the snapshot, not the live weak set, so observers that unregister mid-dispatch behave as before. The other callbacks can be checked for the same raw-type pattern. A test only needs to confirm that every registered observer still receives each event.